In PayInfoChgPlugin, the boolean that marks whether the current operation key is in operationArr is named isAllowOperation. The name suggests the operation is permitted, but it actually means the operation is subject to the applicant-owner check. The name should say that, so nobody misreads the guard.

In the operation handler, the code takes the operate key from the AbstractOperate source. It sets isAllowOperation when that key matches an entry in operationArr, ignoring case. When the flag is true and the bill already has a primary key, the code queries by applyuser against the current user's id. So a true value means "this operation needs the owner check", which is nearly the opposite of "allowed". A reader could easily invert the logic or "fix" it wrongly later. I'll rename it to isRestrictedOperation. The comment about skipping new, unsaved bills already fits the new name.

This is a pure local rename. The variable is used only in this method, in the declaration and the if condition, so nothing else has to change. The other edits going in alongside are cleanups of casts and names, and are unrelated in behaviour. No new test is needed. Existing behaviour is that listed operations on saved bills still get the owner filter, and unsaved bills skip it.